When the system recreates the device detail screen, for example after a configuration change or process restore, the Note and Control pages lose which device they belong to. Actions like opening the energy total then target the wrong device. The pages should keep working on the same device after recreation.

NoteFragment gets its deviceId and mac only through its two-argument constructor, which stores them in fields. When Android recreates a fragment it uses the empty constructor, so those fields come back at their defaults. Anything that reads deviceId afterwards uses a wrong value, such as the extra passed when ll_total_ele starts an activity. ControlFragment has the same flaw and needs the same fix.

I'll keep the constructor, since callers use it. It will also write both values into an arguments Bundle, because the fragment manager saves and restores that Bundle. In onCreateView I read them back before the ViewModel or anything else uses them, falling back to the field values if a key is missing. Other fragments created this way probably need a look too. A Robolectric test should recreate the detail activity and check that Control, Settings and Note still act on the original device, including that the started activity gets the right deviceId.